The home screen analytics helper does not compile: some event calls pass named arguments that no longer match the parameter names of the event functions they call. The build needs to pass again, with each event still sending the same values as before.

In GAEventHelper three calls use argument names that the callees probably no longer declare. The LOB-displayed event passes `type = homeType` to `HomePageEventsRDL.sendLOBDisplayedEvents`. The festive widget card event passes its map as `meta`. `awarenessBannerAnimationDisplayed` gets the banner's main text as `text`. Other call sites in the project are moving to names like `eventName`, `payload` and `mainText`, so I expect the signatures now use those names. That mismatch is what breaks compilation.

I could rename the callee parameters back, but that would undo the naming other callers now depend on. Dropping to positional arguments would compile too, but it hides which value goes where in calls with many parameters. So I only rename the labels: `eventName`, `payload`, `mainText`. The values, nullability (`response?.lob`, `response?.mainText`) and the map contents stay the same. I still need to check that each callee really declares those names and a compatible nullable type for `mainText`. A test should pin down that each event still carries the same keys and values.